Requests that ask for the Location header get delivered as successful even when the server answers with a client error such as 400, 404 or 409. Those responses should surface as errors, like any other failed call, so callers don't act on a missing or meaningless location.

Right now the dispatch in ApiRequest checks 403 first (token refresh and retry), then 500 (postError with the JSON "message"), and then, if returnLocation is set, it unconditionally calls deliverLocation on the UI thread. Only after that does it test for 2xx. So any status other than 403 and 500, including 4xx codes, goes down the location path for these requests. The location variable is probably null in those cases, and the caller treats the call as successful.

The smallest fix is to restrict the returnLocation branch to status codes below 400. That keeps 3xx redirects working, which is likely where Location is expected. Errors then fall through to whatever handles non-2xx codes further down. I'm not tightening it to 2xx-only, because a redirect carrying Location must still be delivered. I'll update the ordering comment to match. A test should check that a returnLocation request with 404 reaches the error path, and that 201 and 302 still deliver the location.